The QR login base activity is wired for dependency injection through helper types with unclear names (Pj.b_2, Mj.a_2, Mj.h_2, Pj.d_2, Lj.a_2) and a method called d0. Nobody reading the class can tell what these do. The activity also keeps its own saved-state holder and tears it down by hand. This class should be written against Hilt's public component-manager API, the same way the other injectable base activities and fragments are being converted. Injection, view-model factories and saved-state cleanup should behave the same, and the code should be readable and consistent with those classes.

Right now QrLoginBaseActivity implements Pj.b_2 and lazily builds a Mj.a_2 component manager with double-checked locking. In injectIfNecessary, when the application is a Pj.b_2, it fetches a Mj.h_2 holder through getComponentManager().b(). If holder.b() is true, it calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls componentHolder.a(), guarded by a null check because the holder stays null when the application check fails. d0() hands back the generated component, and inject() casts it to QrLoginActivityInjector. It passes the activity through Pj.d_2.a, and the default view-model factory comes from Lj.a_2.a. None of these names say what they do, so the injection path is hard to follow or review.

These are the pieces of Hilt's activity integration, so I'm going to name them that way. The class implements GeneratedComponentManager<Object> and holds an ActivityComponentManager. d0 becomes generatedComponent, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. InjectableBaseActivity and the fragment bases (BaseInjectFragment, HiltBaseFragment) are getting the same treatment, and keeping the activities alike is most of the point.

I could just rename the holder type and keep the componentHolder field. I'd rather let the component manager own the holder. initSavedStateHandleHolders replaces the fetch, check and set sequence, and clearSavedStateHandleHolders replaces the manual release. That removes the field and the null guard, and the lifecycle lives in one place instead of being copied into every base class.

The edge case I have to get right is an application that is not a GeneratedComponentManager. Then the init is skipped, but onDestroy now calls clearSavedStateHandleHolders unconditionally. The guard only goes away if the clear does nothing when nothing was set up, and I should confirm that against the library rather than trust the comment. onDestroy also goes through getComponentManager(), which may create the manager there if nothing asked for it earlier. That looks cheap and harmless, but it's worth knowing. The instanceof check uses the raw GeneratedComponentManager type, which is fine for a runtime test. The cast of generatedComponent() to QrLoginActivityInjector still fails at runtime if the component doesn't implement it, same as before.

Renaming d0 to generatedComponent is an interface method change, so anything that still calls d0 on these activities, or on other classes that implemented Pj.b_2, probably needs updating. I'll search the project for remaining uses of the old types before building. A test should pin down four things. inject() runs exactly once even when the context-available callback fires again. The activity ends up injected as a LoginQrReaderActivity. The saved-state holders are initialised on create and cleared on destroy when the application provides a component. An application without one still starts and destroys the activity cleanly. I'd also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory.